The early-rise screen keeps its own idea of whether the user has signed in today, held only in the `isSignIn` flag of its `GetUpEarlyDataBase` data. The sign-in action and the sign-in list read a separate sign-in record, so the screen can show a different status from them. The view model should load that same sign-in record when the screen initialises, keep it as its source of truth, and expose the signed-in status as something the UI can observe. That keeps all three views consistent.

Right now `GetUpEarlyVm` starts with a `GetUpEarlyDataBase` holding an empty history and `false`, and `isSignIn` is only ever what this view model decides. The sign-in action and the sign-in list work from a shared sign-in record, so nothing ties this screen to them. That is the source of the mismatch. During initialisation the view model already chains a countdown subscription with `LoadErrorConsumer` and then calls `BaseAction.launch` with a `DeviceInfo`. That is the natural place to also fetch the shared record.

I hold a `SignInState` field with a default, and get a `SignInRepository` lazily from `SignInRepositoryFactory`, the same way `dataSource$delegate` is already lazy. In init I add one more disposable. It calls `loadState()`, moves the work to `Schedulers.io()`, switches back to `AndroidSchedulers.mainThread()` and stores the loaded value in `state`. The three operator names in that chain are unclear, so I need to confirm they are the subscribe-on, observe-on and subscribe calls I expect. Failures go to a new `QueryErrorConsumer`, in line with `LoadErrorConsumer`. I don't write `data.isSignIn` from several places. Instead a single `publishState` copies `state.signedIn` into `data.isSignIn` and into a new `logState` LiveData, so the flag and the observable never drift apart. I also expose `result` as an alias of the existing `tips` LiveData, so callers can use the name they expect without a second source of messages.

Edge cases: until the load completes, `state` is the default-constructed record. If the load fails, it stays that way and the error consumer handles it. I still need to check whether `publishState` has to run after the load to push the new value to observers, and who calls it. A test should stub the repository, check that after a load `state` matches the stub, and check that `publishState` sets both `data.isSignIn` and `logState` to `signedIn`.